The multi-select bottom actions overlay in spaces still refers to its binding class by the old name and package. Binding classes are being moved to a new package with shorter names, so this overlay has to use the relocated binding or the module will stop compiling.

Right now `MultiSelectActions` imports `databinding.MultiSelectBottomActionsBinding` and keeps a nullable `binding` field of that type. When the overlay is set up, it inflates `R.layout.spaces_multi_select_bottom_actions_layout`. It then calls `bind(rootView)` and, inside `apply`, calls `setSelectionProvider(provider)` and `setActions(this@MultiSelectActions)`. Binding classes elsewhere are moving under a new package with shorter names, so the old import is going away. The fix is to change the import, the field type and the `bind` call to `MultiSelectActionsBinding` from `app.binding2`. Nothing else in the class changes.

I'm keeping the layout resource as it is. The class name and the layout name no longer match, so I need to confirm that the relocated binding still binds this exact layout. I also need to confirm it exposes `bind`, `setSelectionProvider` and `setActions`. A plain view binding would not have those setters. I should also check that `app.binding2` is really the package the relocated class lives in, and look for other users of the old name. A test should inflate the overlay and check that the provider and the actions reach the binding.